The boolean type-set helper is scattered. Files reach it through several packages (common, helpers, util, sets) and under different method names (createFlags, createTypeSet, create, createMask, bitSet, fromIndices). UsageSearcher's search filters should build their sets the same way the rest of the PSI code does, through one shared helper, so the sets stay consistent and easy to find.

UsageSearcher builds three filter sets, identifierKinds, referenceKinds and stringLiteralKinds. It builds them with BooleanArrayUtil.createFlags from com.intellij.common, each sized 173 and marking types 2, then 5, 3 and 4, then 136. Other classes make the same kind of array through differently named helpers in other packages. DeclarationStatementElement, CompositeArrayFactories, BlockSupportImpl, AssignmentExpression and CodeIndentVisitor are among them. ElementType, the interface that owns the shared sets, already imports com.intellij.lexer.BooleanArrayUtil. So I settle on that one class and its makeSet entry point. I will not keep one of the other variants or add a wrapper.

For this file the work is mechanical. I switch the import to com.intellij.lexer and rename the three calls. I keep the size and the type codes exactly as they are. The size matters because these arrays are indexed directly by elementType, so any type read from them must stay below 173. The other callers change to match. Some also move to union and negate, and to ElementType's renamed sets such as LITERAL_SET and MODIFIER_SET. A test should check that each filter marks only its listed types and has length 173.